Our screens are wrapped by two separate scaffold helpers. The admin routes use one, with its own argument order and its own way of placing the snackbar. The scenario, project and run routes use a different one. Because they are built differently, the top bar, body padding and snackbar can behave differently from one screen to the next, and any fix to shared screen chrome has to be made twice. I want every admin and non-admin route to use one common scaffold, so that all screens lay out their top bar, padded body and snackbar the same way.

In this file, `AdminScaffold` wraps material3 `Scaffold`. It takes the snackbar host state first, the body second and an optional top bar last. The top bar is run through `n0.b_2(-1, …)` and cast to a two-argument function. The body goes through `n0.b_2(-2, …)` and receives the padding. The snackbar is placed in `bottomBar` through `SnackbarHost`. The non-admin routes use `RouteScaffold`, which sits elsewhere in the same package. It calls `material.ScaffoldHost.scaffold` directly and takes its arguments in a different order: top bar, content, then an optional snackbar. So there are two wrappers for one job, with opposite argument orders and different wiring. That is why screens can drift apart.

I plan to replace both with a single `ScreenScaffold` in `app.util`. Its signature will be a nullable top bar first, the padding-taking content second, and the snackbar as a named, optional argument. I am taking `RouteScaffold`'s order rather than `AdminScaffold`'s for two reasons. Most admin routes have no top bar, so passing `null` first is a small cost. Naming the snackbar at each call site also removes any chance of mixing up the positional arguments when switching between the two old forms. I am not keeping `AdminScaffold` as a thin forwarding wrapper, because that would just keep two names alive for the same thing.

Most admin routes here (`PrivacyScreen`, `SupportScreen`, `TermsScreen` and the rest) create a `y8` snackbar state and pass it in, so they become `ScreenScaffold(null, body, snackbar = snackbar)`. `CalendarScreen` and `ExploreScreen` pass no snackbar today. They should leave the argument out, so the new scaffold has to handle both a missing top bar and a missing snackbar without drawing an empty host.

The support-ticket route is the only admin caller that passes a top bar (`AdminScreenContent(onBack, 1)`). Its arguments need to be reordered so the top bar comes first. I need to check that the new scaffold still invokes a top bar passed in this form the way `AdminScaffold` did through `n0.b_2`. The same goes for the body lambdas from `AdminListContent`, `ScreenContent` and `ScreenLambda`: they must still receive the inner padding. Where the snackbar appears, in the scaffold's own snackbar slot or in a bottom bar, also needs a deliberate choice so the admin screens do not visibly shift.

Other changes follow from this. The admin audit, tombstones, ops and support routes in another file import `AdminScaffold` and need to move to the new call. Every `RouteScaffold` caller needs updating too: the scenarios home screen, project detail, scenario edit, the scenario monitor screen and run results. With both wrappers gone, this file no longer needs its `Scaffold`, `SnackbarHost` and `currentComposer` imports. The `ListItems` helper beside `AdminScaffold` is going as well. It probably has no remaining callers, but I will search for any before deleting it, since other unlisted files are changing too.

A test should confirm several things. A route with a snackbar, such as the admin users route, shows a message raised by its error effect. A route without one, such as the projects or keys route, renders its body with no snackbar host. The support-ticket route draws its back-button top bar above its body. Body content sits inside the scaffold's padding rather than under the top bar. One or more non-admin routes, such as project detail, should get the same checks so both former call styles are covered.